BypassAgent has no way to say whether banner ads should be bypassed for the current device model, even though BannerAdAgent and the video-glance closure ask for it. It also reads "bypass_config" through an unclear accessor. Banner bypass should behave like the native and interstitial checks, and remote config should be read the same way everywhere.

BypassAgent exposes shouldBypassNativeAds and shouldBypassInterstitialAds as properties backed by lazies. There is no banner counterpart, yet callers ask for one: the video-glance closure reads shouldBypassBannerAds and BannerAdAgent calls it. checkBypassList fetches "bypass_config" through e1_2.b().c(...), an odd accessor whose meaning is unclear. The other callers are moving to RRemoteConfigUtil.remoteConfig for their keys, so I'll switch this one too and drop the import.

I'll add shouldBypassBannerAds as a getter over bannerBypassLazy, matching the existing pair. That lazy probably has to be defined further up with its own models key and defaults, and I need to check that it is. Callers that still use the function-call form, like BannerAdAgent and RewardAdAgent, have to move to property access. checkBypassList keeps its fallbacks: a null Build.MODEL returns false, and a blank config falls back to the default models. Tests should cover a banner model match, a blank config using the defaults, and broken JSON meaning no bypass.